The tasks screen's presenter reads the saved tasks customization while it is being constructed, but its bundle is only set afterwards. Project tasks and "MyTasks" can therefore fail or show the wrong filters. Status-change comments should also be posted as discussion comments, as task creation does.

Right now `customizationModel` is initialised from `usersRepository.getTasksCustomization(bundle.projectId ?: "MyTasks")` in the property initialiser. The bundle is assigned after the presenter is built, so that read happens too early. It probably either throws on an uninitialised bundle or picks up the wrong project's stored settings. The fix is to start with a plain `TasksCustomizationModel()` and let `loadCustomization` fetch the stored model once the bundle is in place. I'll note that in a comment on the field.

I could turn the field into a lazy, but that hides when the repository is hit, and the value is reassigned anyway. A default placeholder keeps the `var` simple. The edge case is anything that reads `customizationModel` before `loadCustomization` runs: it now sees defaults, so those call sites need a look. The status-change comment also moves from `createComment` to `createDiscussionComment`, to match the `CreateTaskPresenter` path.

Tests should pin down three things:
- constructing the presenter before the bundle is set does not fail
- after loading, the stored customization for the project, or "MyTasks" when there is none, is applied
- a status change calls `createDiscussionComment`